The screen-status check no longer fits the rest of the app. Other screens now send requests through one shared API request client, and `AdRegistry` no longer offers the old boolean version check. This helper should follow both changes and keep its behaviour. With no version, the caller gets "allowed" without a request. With the secure flag set, nothing happens. Otherwise it asks the server for the screen status.

Right now `checkScreenStatus` does three things. If `AdRegistry.getInstance().getVersion()` is false, it calls back with true right away. If FLAG_SECURE is already set on the params, it does nothing and never calls back. Otherwise it sends a GET to "channel/screen-status" on `ApiHost.getApiUrl()` through `HttpRequest` from `sdk.core.common.http`. Other classes are moving to `app.sdk.core.http.ApiRequest`, and the `AdRegistry` instance-style version check is going away. The request needs `ApiRequest.createGet()` and `ApiRequest.ResponseHandler`, with the same base URL and path.

For the guard, I could use `getAdManager().isReady()`, which other callers probably switch to. But this helper's comment is about having a version, so I'll test the static `AdRegistry.getVersion()` value directly. `TextUtils.isEmpty` covers both null and an empty string, so a missing value of either kind still takes the early "allowed" path. The FLAG_SECURE branch, the trace calls and the response handling stay as they are. A test should check four things. A null version and an empty version both produce `onResponse(true)` and no request. A secure window gets no callback. A normal window sends one GET to "channel/screen-status".